A Shell-level shortcut keeps firing after its shell is disposed. The key handling was registered on the whole display, so pressing Ctrl+R in a different, still-open shell still runs the dead shell's action. A shell's shortcuts should stop working once that shell is gone.

When a ShortcutManager is built for a Shell, the constructor calls mountDisplay on the control's display. That puts a key filter on the whole Display, so keys reach the shortcuts whichever child has focus. Nothing ever takes that filter off. After the shell is disposed, the filter still sees every key on the display, and a matching Ctrl+R typed into another shell triggers the old shortcut. The fix is to tie the filter's lifetime to the shell: add a dispose listener that calls unmountDisplay. Binding per control would break the reason a display filter is used here. Non-Shell controls use mountControl, which probably goes away with the control, but I should check that.

The test builds two shells and registers Ctrl+R on the second one only. It presses the key once in that shell, then disposes it and presses the key in the other shell. It must count exactly one run. The other shell is disposed in finally.